Two local variables in the YIWAN channel's pay handling have misleading names. A string read from `getPayCodes()` is called `channelCodes`, and the matched pay-info entry is called `payInfo1`, which sits next to `payInfo`, the object being filled. Readers confuse them. Rename both so each name says what the value holds, with no change in behaviour.

In the quantity branch, when the pay name has neither "礼包" nor "月卡", the code reads `channelInfo.getPayCodes()` into `channelCodes` before it checks the rate. If no rate is set, it then splits that on ";" or "；" and looks for an entry starting with amount, underscore, pay name, underscore. The name suggests channel identifiers, but the value is the pay-code table, so I'll call it `payCodes` to match its getter. In the product-info branch, `payInfoList.indexOf` finds a `YIWANChannelInfo.PayInfo` whose fields are copied into `payInfo`. Naming that looked-up entry `payInfo1` makes the two lines that copy its fields easy to misread, such as writing `payInfo` where `payInfo1` was meant. I'll call it `product`, since it supplies the product name and count.

This is only a rename. Both variables are local, so nothing outside their blocks changes. The split regex, the prefix match, `Integer.parseInt` on the pay count, and the fallback when `index` is -1 all stay the same. I'll keep the existing comments as they are, including the note that `payCount` must be a decimal integer. Callers are unaffected. Existing tests around product naming and number resolution should pass unchanged. If none exist, a case where amount 600 with item "60元宝" matches "600_60元宝_60" and gives 60 would pin down the parsing path.